The flow tests reach screens such as the English report, the customer-service card, the work wall and the book readers, but they never check that the key image buttons actually show a picture. A missing or broken drawable would go unnoticed. The tests should fail whenever one of these icons renders empty.

At the moment the reading-class report test opens the report, follows to EnglishReportActivity without keeping the activity, and goes on to check that step 50407 passed. Nothing looks at what the screen shows. Since the report carries a share button, iv_share, I keep the activity that app.follow returns and assert that the ImageView's getDrawable() is not null. That catches the case where the image resource fails to load or resolve, and a tap test would still pass in that case. A screenshot comparison would be heavier and more brittle than this single check.

I'm doing the same in the other flow tests, each against the icon its screen depends on. That covers iv_wx, iv_help, iv_voice_close, iv_library with iv_grading_test, ivShare, the work-wall buttons, and iv_quiz with iv_chapter in the readers. Each file needs the ImageView and assertNotNull imports. The check only pins down that a drawable is present, not which one it is.